The serviceman profile screen shows each of the four rating bars as a whole number: an average of 3.7 appears as 3 stars. The bars should show the average exactly as the server sends it, fractions included, so the profile reflects the real ratings.

Right now the profile handler reads rate1 through rate4 with getInt on the info object and passes the results to rb1–rb4. The existing comment says it plainly: getInt drops the fraction. So any average that isn't whole gets cut down, and a serviceman rated 3.5 looks like a 3. RatingBar.setRating already accepts a float, so the int read is the only thing losing information. I'll read each value with getDouble and cast it to float. That is simpler than rounding, and it's more faithful than parsing the string. If the server sends a whole number, getDouble still returns it unchanged.

A missing rate key still throws, same as before, as does the "pic" case mentioned in the nearby comment. I'm not touching that. On the server side, the profile probably needs to return fractional averages, not truncated ones. The test ties this down: it gives two ratings, then expects rate1 to be 3.5 and rate4 to be 1.5.